The ApplicationInformationUseCase provider looks up its repository through opaque calls, `a(fz.j0_2.b(...))`, whose meaning is unclear to anyone reading the wiring. It should use the readable Kodein lookup that the other providers are moving to, so the DI wiring stays consistent and understandable.

Today ApplicationInformationUseCaseProvider builds ApplicationInformationUseCase from the untagged ApplicationInformationRepository. It does this by calling `binder.b().a(...)` on a type token wrapped by `fz.j0_2.b`, with null as the tag, and casting the result. The cast and the null tag are correct. The problem is only that the names hide what happens. InitializeUseCaseProvider and IntersectionUseCaseProvider are being moved to `Instance(TT(...), null)` with an `org.kodein.di.TT` import, so I do the same here. The doc comment says this is the same binding InitializeUseCase resolves, so both providers should read identically.

I keep `binder.b()`, the null tag, and the `as ApplicationInformationRepository` cast, so a wrong binding still fails with ClassCastException. That means resolution behaviour should not change. A test should check that the provider still returns a use case wired to the bound repository instance. Other files still using `fz.j0_2`-style calls probably need the same treatment.